FavouriteLeaguesViewModel imports its channel, empty-collection and Function1 types from short, non-standard packages instead of the real Kotlin and kotlinx.coroutines ones. Those references should resolve to the actual library types, matching the other favourites view models, so the class compiles and interoperates correctly.

Right now the view model imports MessageChannel from channels, EmptyList and EmptySet from collections, and Function1 from functions. The public actionChannel field is typed as MessageChannel. These packages are not the ones the Kotlin runtime and coroutines library actually provide. The other favourites view models (teams and the combined one) are moving to kotlinx.coroutines.channels.Channel and kotlin.collections.EmptyList, and the teams one also to kotlin.collections.EmptySet and kotlin.jvm.functions.Function1, at the same time, so I should align this one too rather than keep a local alias layer.

The fix is to point the imports at the real packages and retype actionChannel as Channel. Function1 keeps its simple name, so the dispatcher field type and its uses need no further edit. Switching MessageChannel to Channel changes a public field type, so anything reading actionChannel probably needs a look for calls that relied on MessageChannel-specific members. Other imports, such as flows.FlowExtensions and the mapper holder, stay as they are. A test should build the view model and check that dispatching an action through the channel still updates the combined UI state, starting from the empty list and set.